Tapping a navigation menu row does not open its screen the way other screens in the app open. Click tracking also checks the wrong thing before recording. Rows should navigate through the shared path, and clicks should be recorded unless the row needs a connection that is missing.

Right now `bindMenuItem`'s default click action hands a `DataMenuItem`'s `dataObject` to `ReplaceInfoUtil.applyReplacement`. That `dataObject` is a `Nav`, and the other click handlers (the ticket section, leaderboard, attendee list, game fragment) are moving to `ReplaceInfoUtil.post(nav)`. So the menu should post its `Nav` the same way instead of using a separate replacement entry point.

The tracking guard calls `tag.dataObject.resetLoaded()`. Its name suggests it resets state, which a condition should not do. It also does not answer what the comment asks, which is whether the object needs the internet. `isInternetRequired()` states that directly: track when no connection is needed or `NetworkUtils.isConnected()` is true.

`setTitle` reads `theme.isTextUppercase`. The theme's property is probably `textUppercase`, so that call also needs checking against `NavMenuTheme`.

Tests should cover:
- a click on a data row posts its `Nav`;
- tracking is skipped only when the row needs the internet and the device is offline;
- the title is uppercased exactly when the theme flag is set.